The project no longer compiles against the newer Android SDK. There, findViewById is marked as possibly returning null, and the Kotlin expandable card view stores the looked-up child views in non-null properties. The card view, including its optional inner layout, should build and behave as before. If one of its expected child views is missing from the layout, it should fail right away during inflation rather than at some later point.

In onFinishInflate the card looks up its frame, card, icon, title, price, description, button layout and button by id, and assigns each to a property. setupInnerView does the same for the viewStub in both of its branches: it either inflates the stub with innerLayoutId, or keeps the stub itself as innerView so the fades have something to act on. With the nullable mark on findViewById, Kotlin types each result as nullable, so these assignments no longer compile. For the activities, the idea is to override findViewById in ToolbarActivity with a non-null mark, so that Kotlin subclasses keep their current calls. I can't do that in the card, because View.findViewById is probably final. So I add a non-null assertion at each lookup instead.

There are only a few lookups here, all made once during inflation, so the assertion is cheap. A missing id now throws at onFinishInflate or setupInnerView, not somewhere later. Both setupInnerView branches need the same treatment. A test should inflate the card once with an inner layout and once without. It should check that innerView is set in both cases and that nothing throws. The same sweep probably applies to other Kotlin views and activities, and those still need a look.